Firmware update checking misreads images. When any of the low three bytes of the part count or of the contents offset is 128 or higher, the parsed value is wrong. The XOR check then runs over the wrong range and can reject good firmware or misjudge a file. Both headers should read correctly for every byte value.

The header parser builds `number_of_parts` and `contents_byte_offset` from four little-endian bytes of `data`. Java bytes are signed, so any byte at 0x80 or above adds a negative amount. That shifts the part count, which then moves `part_header_table_addr`, and it also shifts the offset. `calcSize` is then computed from that bad offset, so the XOR-of-contents check covers the wrong bytes. A moderately large part table or contents offset is enough to trigger it.

The fix is to mask each of the low three bytes with `& 0xFF` before weighting it. I leave the top byte as is because real values never reach that high. I could rewrite this with a ByteBuffer in little-endian order, but masking keeps the arithmetic as it is. A test built with the image helper in `FirmwareManagerTest` should use a part count whose low byte, and that of the contents offset it yields, has the high bit set, and check that the image is accepted.